Each time a screen hands its toolbar to MainActivity for drawer setup, another drawer toggle gets attached to the drawer, and the earlier ones stay registered. Only the toggle for the current toolbar should react to drawer events, so stale toggles stop accumulating and updating toolbars that are no longer shown.

Right now initToolbar builds a new ActionBarDrawerToggle as a local variable and registers it with drawerLayout.addDrawerListener, then calls syncState. Nothing ever removes it. Each call therefore adds one more listener, and every earlier toggle keeps receiving slide, open and close callbacks. That drives the hamburger icon of toolbars that have been replaced, and it holds references to those old toolbars. Which callers invoke initToolbar, and how often, still needs a look, but it is probably called each time a section swaps in its own toolbar.

I'll keep the toggle in a field. Before building a new one, I remove the previous toggle with removeDrawerListener when it is non-null. The first call has no earlier toggle, so the null check covers it. The new toggle is still added and synced as it is today. A test should call initToolbar several times with different toolbars and check that opening the drawer only updates the latest toolbar's toggle.